The isEmpty single operator can signal its downstream observer more than once. After the first upstream value it emits false, but it keeps listening, so further values or a later completion signal the observer again. A single must emit exactly one result and then stop.

Right now IsEmptyObserver forwards Boolean.FALSE on every onValue and Boolean.TRUE on onComplete, and it never tracks whether it has already answered. A source that emits several items therefore produces several results. A source that emits and then completes produces false followed by true. The upstream also keeps running after the answer is known, because nothing cancels it.

I'll add a done flag. Whichever of onValue or onComplete arrives first sets it and signals. Any later call returns without doing anything. On the first value I'll also call upstream.dispose(), since one item already settles the answer and more production is wasted work. I'm choosing a plain boolean over an atomic because observer callbacks should arrive serially. onError probably deserves the same guard, and I still need to check what it does after done. Tests should cover two values then complete, which must give exactly one false and dispose the upstream. They should also cover an empty source, which must give a single true.